The season summary cell, with its Days, Vertical, Lifts/Runs and Distance entries, reads from a stats object whose fields are named for things they don't hold: speeds, accuracies, timestamps and generic flags. The only link between a field and its meaning is a comment, which makes it easy to show the wrong number. Other screens already refer to the same stats by different names, so the code no longer agrees on one shape. Every place that shows season stats should read the same clearly named totals and best-day values, and the displayed numbers should not change.

Today the summary holder fills each cell from the season's TrackSummary. The day count comes from pointCount. Season vertical comes from minAccuracy, and the best-day vertical from maxAccuracy, dated by firstTime. The run total is flagsA, the best-day runs are flagsB, and their date is endTime. Distance is minSpeed divided by 1000, and the best-day distance is maxSpeed, dated by lastTime. That mapping is written down only in inline comments. The holder also reaches the manager through TrackLogManager.instance.

The cause is that TrackSummary was a plain holder whose field names say nothing about what computeStats puts in them. The rest of the code has already moved away from it. The detail row binder reads stats.days, stats.vertical, stats.distance and stats.trackCount through TrackLogManager.INSTANCE, and none of those exist on the current TrackSummary. So the project probably doesn't build in its present state, and each caller guesses the meaning of the fields in its own way.

I'm renaming the fields on TrackSummary itself. Each field gets a descriptive name: logCount, totalDrop and maxDrop with maxDropDate, totalRuns and maxRuns with maxRunsDate, and totalDistance and maxDistance with maxDistanceDate. Every reader then uses those names. I considered keeping the old fields and adding comments or accessors, but that keeps two vocabularies alive and still leaves the binder referring to names that don't exist. A single set of honest names is easier to check. Each date field is named after the value it dates, so the null checks explain themselves.

In this holder the mapping is one to one, and the behaviour must not move. Days still prints the count with "%d". Vertical still goes through formatHeight. Distance is still divided by 1000.0F before formatDistance, so 42500 still becomes 42.5. Each best-day detail is still filled only when its own date is non-null, and otherwise detailValue and detail stay null. The best-day distance keeps using formatHeight as it does now. Whether that is the right formatter deserves its own look, and I'm not changing it here. The comments naming the old fields need rewriting to match the new names.

Other things move with this. The holder switches to TrackLogManager.INSTANCE to match the other holders. Its constructor takes a TableFragment, in line with RowViewHolder2 and DetailRowBinder, and I still need to confirm that BaseCellHolder's constructor accepts that type. I also add the com.welriria.app.R import. The day-log card holder and the detail row binder have to read the renamed fields too, for example seasonLogStats.totalDrop and logStats.logCount. The JsonArray items accessor and getString on the profile change alongside. TrackLogManager.computeStats, which writes the fields, needs the same renames.

A test should build a TrackSummary with known values in every field and bind each cell type. Each label should show its own field, with no crossing between, say, runs and distance. The distance division by 1000 should hold. For each of vertical, runs and distance, a null date should leave both detail strings null while the main value still shows. It's also worth checking that the binder's "1 day total" versus "days total" wording follows logCount.